The networking and progress-dialog helpers used by the login flow, and by other presenters and adapters, have names that don't say what they do. The task that loads the signed-in user and their coin balance is named after referral codes. The POST task and its callback interface carry generic names. The progress helper is called by a vague name, and the call sites read inconsistently. I want every caller, the login presenter first, moved onto names that match each piece's actual role, with no change in behaviour. That way the next person reading the login, OTP or coins code understands it at a glance.

Right now `LoginPresenter` sends its form posts through `ApiPostTask` with an anonymous `ApiCallback`. `verifyOtp` wraps its request in `DialogHelper.showProgress` and `DialogHelper.dismissProgress`. `loadUserCoins` starts a `ReferralCodeTask`, yet its callback parses the result into `UserResponseModelWithCoins`, so the class name misleads anyone reading it. Nothing here is broken at runtime. The problem is that the names no longer line up with what the classes do. The same names are spread across other callers too: `AddressAdapter` uses the dialog helper and the callback, and `SpinPresenter` uses both the GET and POST tasks.

I'll rename rather than add thin wrappers or aliases next to the old classes. Keeping both names would leave two ways to do the same thing, and the inconsistency would come straight back. The POST-style task becomes `MapParamsApiTask`, the callback interface becomes `TaskCallback`, and the user-fetch task becomes `UserMeTask`. Progress handling moves to a `ProgressDialogHelper` that keeps the `showProgress` and `dismissProgress` entry points. Every POST call site in this presenter keeps the same constructor arguments: activity, url, JSON body, callback. The `onTaskComplete(Object, ResponseStatus, int)` signature also stays the same, so the bodies of the callbacks don't change. The mix in this presenter also stays as it is: `verifyOtp` uses the static dialog helper, while the other methods use `getView().hideProgress()`.

The new helper's `showProgress` returns early if a dialog is already showing. `dismissProgress` catches `IllegalArgumentException` when the window has already gone and then clears the static reference. I need to check that this matches what `DialogHelper` did, so that calling `verifyOtp` twice, or dismissing after the activity is destroyed, behaves as before. The rename has to reach every other user as well. `AddressAdapter` and `SpinPresenter` need the new names, and `SpinPresenter`'s GET task moves to `VersionedApiTask`. The same applies to `ScratchActivity`, along with any remaining references such as the `AuthStore` intent keys that `AddressAdapter` now reads from `AppConstants`. I still need to search the project for stragglers so nothing is left pointing at a removed class.

For testing, the main guarantee is that the project compiles with no reference to the old names. Beyond that, a test should check that `verifyOtp` shows exactly one non-cancelable progress dialog and dismisses it when the callback fires, whatever the response status. `loadUserCoins` should still hand the parsed coins model to the view. Login and OTP requests should still post the same body to the same URLs.